The no-op overrides in IdentityClientActivity no longer line up with the nullability that AuthorizationClientActivityInteraction now expects. Messages passed to signInAgain can be null, while fragments, alert dialog tags and presenting fragments are always present. The dismiss callback is optional. Every implementing activity must agree with that contract, or the module stops compiling and the base activities drift apart. Bring this activity's signatures into line with the contract so it builds again and matches the others.

Right now this abstract activity declares `pushFragmentOntoStack` with a nullable `Fragment?` and `signInAgain` with a non-null `String`. It declares `presentAlertDialog` with a nullable tag and nullable type bounds on `T`. Its `dismissAlertDialog` takes `() -> Unit?`, a required function whose return type is nullable Unit. That is not an optional callback at all. The other implementers, `AuthorizationClientActivity` and `IdentityClientBaseActivity`, are moving to non-null fragments, tags and bounds, a nullable message and an `(() -> Unit)?` callback. So the interface probably now declares exactly those types, and this class has to match or its overrides stop being valid.

Since the alert and sign-in overrides here return `Unit` and do nothing, only the types change and there is no behaviour to adjust. The `if (fragment == null) return` guard in `pushFragmentOntoStack` can no longer be true once the parameter is non-null. It stays harmless but will likely draw a compiler warning. Any other subclasses or callers that pass a nullable fragment or tag, or rely on a non-null message, still need a look. A build of the module is the main check. A small test could confirm that calling `signInAgain` with a null message and `dismissAlertDialog` with a null callback completes without throwing.